When a rider changes zones on the traditional zones tab, the zone count returned to the calling screen is wrong. It comes from the route's computed zone number, not the count the user picked. The caller should get the chosen count so the ticket reflects the selection.

Today the result handler in ChangeZonesFragment always takes zoneNumber from routeCard.enteredRoute.numberOfZones before building the result Intent. On the TRADITIONALZ tab the user sets a zone count directly, and that value lives in enteredRoute.zoneCount. So numberOfZones probably reflects a different derivation, such as from the from/to zones, and can disagree with what was entered. I'm not changing isChanged, which comes from isValidAllZones(), or the crossed from/to extras. Only the count that goes into the result changes.

I'll use zoneCount only when the selected tab is TRADITIONALZ and zoneCount is greater than zero. A zero or negative count most likely means nothing was entered, so in that case, and on every other tab, I fall back to numberOfZones. That avoids returning an empty count. Tests should cover three cases: the traditional tab with a positive count returns zoneCount, the traditional tab with a zero count returns numberOfZones, and other tabs are unchanged.